The binding classes for the train screens name the same views differently from screen to screen. The search-by-train binding calls its empty-list label titleText and its top-level layout rootLayout. Other screens use emptyText, title, container or coordinator for the same roles. None of these bindings lets a caller read back the view model that was set on it. Code shared across screens therefore cannot treat these bindings the same way. The wanted outcome is a consistent view naming across the train screens (listEmpty, mainContainer) and a readable view model on each binding.

Today the search-by-train binding stores five views as public fields. Two of them are titleText and rootLayout, both passed through the constructor. Its only view-model method is the abstract setViewModel(MoreViewModel). The sibling bindings name the same roles differently. The schedule screen uses emptyText and container, the route screen uses title and coordinator, and the tracker's binding is TrainTrackerBinding with setModel. Any helper that wants to toggle the empty label or read the current view model has to special-case every screen. That inconsistency is the need.

I'm renaming titleText to listEmpty and rootLayout to mainContainer, both as fields and as constructor parameters. That matches the names I'm giving the schedule binding. I'm also adding a concrete getViewModel() that returns the stored viewModel field, so every train binding offers the same getter. I could leave the names alone and add per-screen accessors, but that keeps the divergence. Renaming at the binding level is simpler. The renames only line up if the layout ids change to match, since binding field names come from view ids. So fragment_train_schedule_search_by_train_info needs its ids checked, and so do the sibling layouts.

Everything else has to follow. Each fragment or subclass that references titleText or rootLayout, or passes those arguments positionally, needs an update. The argument order stays the same, so positional callers keep compiling. I still need to confirm that a viewModel field exists where getViewModel reads it. A test should check two things: that listEmpty and mainContainer are non-null after inflating, and that getViewModel returns the instance passed to setViewModel, or null if none was set.